In the 电子文库 list in the marketing assistant, tapping a company file does nothing. Users can see titles such as a product manual, but they have no way to open one and read it. Tapping a file should open its detail page, titled "电子文库详情", for that specific file. This is the point of the library, so the existing library test should also check this behaviour.

Right now DianziWenkuAdapter only binds the title into titleTv and wires imgDelete to ChildClick. The delete button is hidden unless ifShowDeleteBtn is set, which is why the 电子文库 tab shows no delete icon. The row itself has no click listener, so a tap goes nowhere. I'll put a listener on holder.itemView that starts CommonWebViewActivity. It passes "title" as "电子文库详情" and "KEY_ID" as the bean's id turned into a string. The web view activity is already how the 说明 help page opens, so I'd rather reuse it than build a separate detail screen. It probably resolves the page from KEY_ID, but I still need to check that it handles this title and key.

The row listener is separate from the imgDelete child listener. In 我的文库, tapping delete should probably still delete, not open the detail, and I should check that on a device. In WenkuTest.manageLibraryFiles, after the list shows "产品手册2023", I'll tap it and check the started Intent targets CommonWebViewActivity. The test should also assert the title extra and that KEY_ID is "77", as a string rather than an int, since that id comes from the stubbed get_company_file_list reply.